The journey map screen uses the wrong navigation types. Tapping a day should open the day view for that day's index, and each time the screen resumes it should tell a hosting activity that it is on the journey map so the toolbar is set. The screen needs to work with the current navigation API so both actions keep working.

Right now the fragment imports Navigator from app.alnoro.model. In the JourneyMap click callback it calls destinationProvider.navigate with FragmentDestination.DayView and a dayIndexRequest map. In onResume it calls activity.navigateTo with Destination.JourneyMap, but only when the activity is a DestinationHost. The two destination families look swapped for what each API expects. The navigator probably now lives in app.coordinator2 alongside Destination and takes the coordinator Destination type. DestinationHost.navigateTo probably takes the FragmentDestination model type. So I will import Navigator from app.coordinator2, pass Destination.DayView to navigate, and pass FragmentDestination.JourneyMap to navigateTo. I am not adding a mapping layer between the two types, because each call site only needs the type its API declares.

The rest of the fragment stays as it is. The NavController is still looked up from the ComposeView at click time. A null arguments bundle still defaults dayStartSequenceRequest to false. An activity that is not a DestinationHost is still skipped. Other users of the old Navigator import probably need the same update. A test should check two things: clicking index i navigates to the day view with dayIndexRequest equal to i, and resuming inside a DestinationHost reports JourneyMap with a default ToolbarConfig.